The My Attention screen no longer builds. The shared callback interfaces that its list view and its unfollow action rely on have moved to another package and their methods have new names. The activity still imports them from the old place and still overrides the old method names. The screen should build again and work exactly as before: it loads followed stores page by page, showing a loading state at the right moments, and it lets the user unfollow selected stores and then reloads the list.

MyAttentionActivity implements AttentionView and ActionCallback, imported from the old callback package. It overrides onRequestStart, onDataLoaded and onDataFailed for the page load, and onActionStart, onActionSuccess and onActionFailed for the unfollow. AttentionPresenter and FocusPresenter now import these interfaces from the listener package and call them by new names. The old overrides therefore match nothing, and the activity fails to build.

I will repoint both imports and rename each override. The method bodies stay as they are. I take the mapping from the order in which the presenters call the methods, not from what the names suggest. AttentionPresenter calls onError("") when the request starts, onSuccess with the page, and onMessage on failure. FocusPresenter calls onWarning at the start, onLoaded when done, and onFailure on failure. That makes onRequestStart become onError, onDataLoaded become onSuccess and onDataFailed become onMessage. On the action side, onActionStart becomes onWarning, onActionSuccess becomes onLoaded and onActionFailed becomes onFailure. The new names are unclear, and onError as a start hook is easy to misread. Matching bodies by name would send the loading logic to the wrong methods, so I follow the call order instead.

The behaviour stays the same. The start hook shows loading only when isLoadMore is false. Success hides loading and finishes the refresh. A failed load calls decreasePageIndex, so the next load asks for the same page again. Both the success and failure outcomes of an unfollow clear selectedStoreIds and selectedIds. Other users of these interfaces, such as FavoriteActivity and CancelFavoritePresenter, are moving to the new package as well, but any remaining implementers still need a look. A test should check that a started load shows loading only when not loading more, that a failed load rolls back the page index, and that both unfollow outcomes clear the selections.